The volunteer detail screen misbehaves when the backend member query fails. A network or server error leads the code to read the result list anyway, which can crash the app or leave the progress indicator spinning. The "goal reached" check also only catches an exact match, so an event that somehow has more volunteers than its goal still lets people register. Failed lookups should show a clear network or registration error, and registration should be blocked once the goal is met or exceeded.

Three `findInBackground` callbacks on `parseQueryMember` ignore the `ParseException` argument and go straight to `parseObjects.size()`. When the query fails, Parse probably hands back a null list, so the joined-count callback, the pre-dialog check and the in-dialog check can all hit a NullPointerException. In the joined-count path that also means `CustomDialog.hideProgressBar(parent)` is never reached. Separately, both capacity checks compare the size to `Integer.parseInt(modelObject.getVolunteerGoal())` with `==`. If the member count ever overshoots the goal, for example through concurrent joins, the check fails and registration stays open.

In each callback I'll check `e != null` first and return early. The loading and pre-dialog paths call `NetworkUtils.showNetworkConnectDialog(parent, false)`, since there the user is just browsing. The loading path also hides the custom progress bar before returning, so the screen doesn't hang. In the pre-dialog path, `Utils.hideProgressBar(parent)` already runs before the check, so no extra hide is needed there. Inside the registration dialog, a modal network dialog on top of another dialog seems heavy, so I'll use a "Volunteer Registration Failed." snackbar and leave the dialog open for a retry. Changing `==` to `>=` is the smallest fix for the overshoot. It doesn't close the race between counting and saving, but it stops an already-exceeded goal from accepting more people.

Tests should pin down three things. A failed query must show the error and must not call `addVolunteer` or `showAddVolunteerDialog`. A count equal to the goal or above it must show "Required volunteers are achieved". A count below the goal must proceed as before.